Numeric passwords cannot be entered from the phone keypad. When a digit key is pressed in an input field, it becomes a letter instead of the digit ('2' turns into "a", '3' into "d", '4' into "g"). Because of this, a player who types a password like 123456 ends up with letters, and registering or changing a password by keypad fails or stores something unexpected. Pressing a digit key in these fields should enter that digit. It should then be possible to register with a digit password, change it, and log in with the new one.

The account tests never use the keypad for passwords. The `login` helper fills `passField` with the fixed string "123456" through `setText` and then presses -5, so it never notices that keypad digits turn into letters. The UI framework test even expects pressing '2', '3' and '4' in three inputs to leave "a", "d" and "g", which is exactly the behaviour that breaks numeric passwords. The fix belongs in the input handling, probably the editor's key-to-character mapping, so that a digit key yields that digit. The framework test's expectation then becomes "2", "3" and "4". I still need to check whether any other input, such as name fields or the bet input, relies on the letter mapping.

For coverage, `login` takes the password as a parameter so a test can log in after changing it. The existing top-up test passes "123456" explicitly and otherwise stays the same. I'm adding a small `type` helper that sends each character of a digit string through `GameHarness.key`, so the text reaches the field the way a player's key presses would, not via `setText`.

The new test registers "nongdan8". It sets the name directly but types the password and its confirmation on the keypad, and waits for "Đăng kí thành công.". It then logs in with "123456" and opens the change-password dialog through `MenuUtil`. There it types the old password, the new "654321" and its confirmation, moving between fields with -2. It waits for "Đổi mật khẩu thành công." and logs in with "654321". The test pins down that typed digits arrive intact at both registration and password change, and that the server accepts the new password.